Response handling in the fragments compares API status and error codes against bare numbers: 10000 for success, 20000 for the failure that clears the standing-history chart, 401 for unauthorized. The same literals are repeated across many screens, which makes the intent hard to read and leaves room for one screen to drift from the others. Every screen should check these codes against one shared, named definition. Behaviour must stay exactly as it is today.

In the standing-history fragment, setHistory and setTeams treat any statusCode other than 10000 as a failure and show the server message as a toast. setEmptyData resets the chart and hides the position and matches-played headers only when errorCode is 20000. The same 10000 check appears in the clubs, news, news-details, player-compare, club-profile and fixture-sync fragments. News details also has a 401 check. The literals carry meaning that the surrounding comments have to spell out. I'll use the shared constants object in the common network package, with SUCCESS_CODE, FAILURE_CODE and UNAUTHORIZED standing for these values, so a reader sees what each code means. Defining private constants in each fragment would be easy, but that still leaves the definitions duplicated.

This has to be a pure substitution, so each constant must equal the literal it replaces. I still need to confirm those values in the constants object. The comparison direction and negation stay as they are, and the null check before the comparison in the club-profile fragment stays. The `when` branch in fixture sync does not need the constant to be a compile-time `const val` to work as a branch label, since Kotlin accepts any expression there. The comments that quote 10000 can stay, because they still describe the value. A test should show that 10000 still fills the views, that any other code shows the toast, and that only 20000 clears the chart.